The reader tests never check that a book loads its pages lazily. Opening a book should keep only the first page in memory, and later pages should load only once scrolling reaches them. Without a test, a regression that loads everything up front, or never fetches later pages, would go unnoticed. A test is wanted that opens a book from a fresh start, scrolls down, and confirms the later page appears only when it is needed.

The existing tests drive the phone through keys and read what the reader shows, using helpers like text and page. Nothing looks at what PageIndex actually holds, so on-demand loading is unverified. I'll add a helper that reads the private pageCache array on r.session by reflection and reports whether any non-null CachedPage has the given pageIndex. The cache has no public accessor, and I don't want to widen the production API just for a test, so reflection is the lesser cost. I'm assuming the session is a PageIndex, which is probably true given how the field is read, but it still needs a look.

The test depends on the book not being open yet, and JUnit's default method order is unspecified. I'll pin NAME_ASCENDING so this test, whose name begins with "book", runs first. I should check that the other test names sort after it. Starting at the main menu, the test opens the catalog, then the lantern book, then its first page. It asserts the reader is on page 0, page 0 is cached, and page 2 is not. Then it presses DOWN up to 60 times until page 2 is reached, and asserts page 2 is now cached. Last, it presses LEFT_SOFT three times to get back to a ListScreen, so later tests start from the main menu.